After a user signs in from the personal centre, the sign-in count it displays is one too low. With a count of 4, a fresh sign-in shows 4 while 5 is stored. The count shown should include the sign-in that was just made.

In PersonalCenterUpdater.run, the code marks the action done and then writes the count label as the resource string, a space, and actionCount++. Because this is a post-increment, the text gets the old value and the field is bumped only afterwards. The label therefore lags the stored count by one until something re-binds the view. At that point bind reads actionCount again and shows the right number, so the two readings of the same field disagree.

The smallest fix is to switch to a pre-increment, so the field is increased first and the label gets the new value. That keeps the single read-modify-write in place. I only need to update the comment so it describes the new behaviour. This assumes the count from the server does not already include today's sign-in, which should probably be checked. A test should begin with actionCount at 4 and confirm that after run the label ends with 5 and the field holds 5.